The create-feature commands (for example, adding an attribute or operation) only recognise a selected classifier or feature when the selection is a frame-style element on the diagram. If the user selects another kind of diagram object that also displays a model element, the command finds no target classifier and does nothing useful. The commands should work from any diagram object that carries a presentation and a model element, so the feature is created on the classifier the user picked, whatever kind of diagram object shows it.

Today `findSelectedClassifier` takes the editor's selected models and returns null unless the first entry is a `FrameModel`. It then walks the selection, casts each entry to `FrameModel`, skips qualifier boxes through `isNotQualifierBox(getPresentation())`, and reads `getModelElement()`. Features that are not ports or association ends are collected, and the classifier comes from `getPresentationClassifier(element, model)`, which also takes a `FrameModel`. The only things the method uses from the selection are `getPresentation()` and `getModelElement()`. So tying it to `FrameModel` shuts out any other diagram object that exposes the same two accessors, even though nothing here needs frame-specific behaviour.

I plan to widen the type to `DiagramModelObject` in the import, the instanceof guard, the casts, the local `model` variable and the parameter of `getPresentationClassifier`. This is the more general abstraction, and `FrameModel` is probably one of its implementations, though I still need to check that. Adding a second instanceof branch per model type would copy the loop for no gain, because the logic only relies on the two accessors. Before I rely on it, I need to confirm that `DiagramModelObject` declares both `getPresentation()` and `getModelElement()` with compatible return types. The widened parameter on the protected `getPresentationClassifier` matters too. Any subclass that overrides it with a `FrameModel` parameter would stop overriding it and quietly become an overload, so I need to search the subclasses of `CreateFeatureCommand` and update their signatures.

The comment already notes that only the first entry is type-checked while every entry is cast. That behaviour does not change, so a mixed selection could still fail in the cast. Tests should cover these cases. A feature shown by a non-frame diagram object resolves to its classifier. Frame selections still behave as before. Qualifier boxes are ignored. Selecting a port or an association-end property returns null. An empty or null selection returns null.